When a result such as 5 ÷ 3 comes out as a stacked fraction, the result display seems to measure only the part below the text baseline. The numerator above it may be clipped or crowd the keys. The display should take the full height of a two-line fraction, and a test should keep it that way.

CalculatorTest already opens MainActivity, taps 1 + 2 × 3 = and reads the expression from the ExpressionBaseView. It checks the text but never checks the view's size. A stacked fraction is two text lines high, with the fraction bar near the baseline. If the height is measured from the baseline down, or from a single line's metrics, the measured height comes out at about one line, so the numerator is lost. The likely cause is in how ExpressionBaseView measures a fraction, and that code still needs a look. Whatever the fix, it must count the part above the baseline as well as the part below.

I want a test tied to this bug, so I am adding a second case. It taps 5 ÷ 3 =, lets the view settle, and asserts that getMeasuredHeight() is at least 2 × textSize. Two text lines is a loose bound, so the test should not break on padding or font changes. Comparing against textSize avoids fixing any pixel value. The assertion message is the expression string, so a failure shows what was actually displayed.